The swipe-to-reveal row misbehaves once it is not at the top-left of its parent, which is the normal case inside a list. During a drag, a settle animation or a relayout, the main content can shift vertically, change width or leave a gap. A tap outside the revealed buttons closes the menu but also fires the row's own click. Slow drags can be taken as the wrong direction because the choice rests on tiny movements between events. The row should keep its size and vertical position, a closing tap should only close, and the direction should reflect the whole gesture.

The core problem is coordinate spaces. Every call that positions `mainView` passes some of this layout's own `top`, `bottom`, `left` and `right`. Those are in the parent's coordinates, but `mainView.layout` expects values local to this layout. A row at the origin hides the mistake. A row further down a list gets its content pushed down by its own `top`, and sized by its own `bottom`. In `onLayout` the `right` argument is also used directly as the main view's right edge, so any horizontal offset widens the child. The slide code and both animators (the expand one and `closeAnim`) repeat the same error, and one branch uses `getRight()`.

So everything that places `mainView` should use local values. Horizontally, the edges are the current left and left plus `width`, and the rest state is 0 to `width`. In `onLayout`, the right edge becomes `right - left`. Vertically, I keep whatever `super.onLayout` gave the child, meaning `mainView.top` and `mainView.bottom`. That respects the child's margins and gravity and stays correct at any position. I apply this in both branches of `onLayout`, in all branches of the slide method and in both animator update listeners, so no path is left that can snap the row back to wrong coordinates. This also makes the two `onLayout` branches identical, which is harmless.

The slide method has a second bug. In the "follow the finger" and "clamped" branches it computes `right` from the old `mainView.left` while setting a new left. The view's width therefore differs from `width` by however far the left edge moves on each move. The right edge must come from the left being applied: `mainView.left - distanceX + width` when following, and `-rightViewWidth + width` when clamped. A check worth having is that across a drag from 0 to past `-rightViewWidth` and back, `mainView.width` always equals `width`.

For gesture classification, the code in `onInterceptTouchEvent` compares `distanceX` and `distanceY` against `mScaleTouchSlop` to decide horizontal versus vertical. Those are deltas since `mLastP`, which is updated on every MOVE. A slow drag may never pass the slop per event, and a single noisy event can decide the direction. I measure both the threshold and the comparison from `mFirstP`, the down point, so the decision reflects the whole gesture. The per-event deltas still drive the actual sliding, and the comment near the `mLastP` update should say which distances are per event. I also ignore MOVE events that have not moved beyond the slop since `mLastP`, so tiny jitter does not run the angle and intercept logic. This needs a check that `mLastP` still advances enough during real drags that sliding stays smooth.

On release, a tap outside the buttons while expanded calls `smoothCloseRight()` and returns true. The child that got the DOWN never sees an end to the gesture, and the tap can still act as a click. I obtain a copy of the event, set it to ACTION_CANCEL, pass it to `super.dispatchTouchEvent`, and recycle it. That cancels the child's pressed state and prevents a click, while the tap still only closes the menu.

The release branch for real moves currently settles the menu at the half-open threshold whenever the motion passed the slop. I limit it to cases that were not a horizontal drag, or where the view is at rest. Horizontal drags of an open row are probably settled by the slide handling, and running the settle twice would start competing animations. I still need to confirm that path actually settles such drags. Tests should cover a row at a non-zero top, drag and settle widths, a closing tap with no click on the child, and a slow diagonal drag being classified by its total displacement.